Operating modes and error IDs are passed around as bare integers in the assistant thread and across the UI, audio and mail-processing code: 1, 2 and 4 for modes, 0 to 5 for error kinds, and 65535 (also spelled 0xffff) for "clear everything". Readers have to remember which number means what, and some comments have already drifted. For example, one says error ID 0 means "no error" when it means offline. Every place should refer to these values by meaningful names, so the code reads correctly and stays consistent. Runtime behaviour must not change.

In the assistant thread, the mode and error values are all literals. On a config change, configChanged resets firstCheck only when the new operating mode equals 2. The run loop skips doCheck while the mode is 2, after a failed login check, or when the POP3 user name is empty. The error-clearing routine fires cleared events for IDs 0, 1, 3 and 4 once any error is pending. doOnlineCheck fires or clears ID 0 depending on whether OnlineCheck reports the machine as online. The exception handler maps POP3DownException, a wrapped InterruptedIOException, ConnectException and UnknownHostException to 1, and wrong user or password to 3. NoRouteToHostException gets no code. Everything else gets 4. Nothing in this file says what any of those numbers mean except the comments next to them.

The cause is that these numbers are a shared vocabulary with no single definition. The same IDs are matched in the settings panel's error switch, in the minimal GUI, in the sound handlers and in the POP3 info download. The mode codes are matched in the maildrop processor, the preferences radios and the tabbed pane. Spellings already differ: the settings panel compares against 65535 and the minimal GUI against 0xffff for the same "all" value. The audio handler's comment claims ID 0 means no error, although 0 is the offline status. That is exactly the kind of drift this causes.

My approach is to use named constants on Config for modes: MODE_SPEAK_ALWAYS, MODE_SPEAK_NEVER and MODE_SPEAK_RULE. Error kinds go on ErrorEvent: OFFLINE, CANT_CONNECT_POP, CANT_CONNECT_LI, INVALID_ACCT, COMM_ERROR, OTHER and ALL. Every literal gets replaced in one sweep. I considered an enum, but getOperatingMode and getErrorID return int, and errorCode in the exception handler uses -1 as a "nothing to report" sentinel. The preferences panel also returns -1 for "no radio selected". Switching to an enum would change those signatures and the sentinel handling across several classes for no behavioural gain. Plain int constants keep every comparison and sentinel as it is.

The constants must keep the exact values: always 1, never 2, rule 4, and error IDs 0 through 5 plus 65535. The config file stores mode names as strings, so the int mapping is internal, but any mismatch would silently invert quiet mode or mislabel errors. Several call sites use these values as switch case labels, in the settings panel, the tabbed pane and the preferences panel. So the constants have to be static final ints initialised with literals to remain compile-time constants. The -1 sentinels stay literal because they are not members of either set. While replacing literals, I also fix the comments so they describe the named meaning rather than the number, including the wrong "no error" note in the audio handler.

The other users need the same treatment in the same pass: SettingsPanel, LisaMinGUI, MaildropProcessor, POP3InfoDownload, TabbedPane, PreferencesPanel and the error listener in AA. Otherwise the numbers and names coexist and the drift continues. I should grep for any remaining bare getErrorID or getOperatingMode comparisons, and for ErrorEvent constructions with numeric IDs, beyond these.

Since behaviour must not change, tests should pin values and paths. The constants should equal their former literals. A config switch to never-speak should set firstCheck, and doCheck should stay off in that mode. The exception handler should still map ConnectException and UnknownHostException to the POP connect error, wrong user or password to the invalid-account error, and an unclassified exception to the communication error. The settings panel should still show the offline case as a status and treat ALL as clearing any current error.